The callback that reacts to upgrade SDK events sends its dialog work to a utility object. That object does not own the "upgrading" progress dialog or the package download. The helper that does own them keeps those operations private. As a result, the callback cannot reach the dialog it is meant to update and dismiss, or the download it is meant to cancel. Its nullability also disagrees with the values callers pass in.

The callback should show, update, dismiss and cancel through the code that actually owns the dialog and the download. It should accept what callers really provide, so that upgrade progress and cleanup behave correctly.

Today the callback routes every dialog and download action through `UpgradeUtil`:
- `onNoUpgrade` shows the upgrading dialog.
- `onFinish` cancels the package download.
- `onProgress` looks up the dialog again on each call and sets the `seekbar_percentage` bar.
- The download-complete path dismisses the dialog after starting the install.
- `onError` dismisses the dialog.
- `onUpgradeInfo` dismisses the dialog whether or not `info` is null.

The state behind all of this lives in `UpgradeDialogHelper`, which holds `upgradingDialog`. That helper keeps `cancelPackageDownload` and `dismissUpgradingDialog` private and has no accessor for the dialog. The listener type the callback expects is also declared as `UpgradeUtil.UpgradeDialogListener`. Meanwhile the helper's interface is named `UpgradeDownloadCallback`, and its download entry point takes that type. The two sides do not line up.

I will point the callback at `UpgradeDialogHelper` rather than build a parallel dialog holder in `UpgradeUtil`. A second holder would mean two places tracking whether a dialog is showing. In that case `onProgress` could update a dialog nobody shows, and dismissals could miss the real one.

On the helper side:
- `cancelPackageDownload` and `dismissUpgradingDialog` become public.
- A small `getUpgradingDialog` accessor is added.
- The interface is renamed to `UpgradeDialogListener`, so the callback's `listener` parameter has a single, owned type.

I still need to check that this interface declares `onNoUpgrade`, `onCheckError` and `onUpgradeFound`, which the callback calls. The excerpt I have lists only the download methods. The other references to `UpdateCheckCallbackImpl` and the old interface name elsewhere have to move along with this.

Nullability should follow the callers:
- The helper's download entry takes `Context?` and a nullable `ExposureCallback`.
- `UpgradeDialogTask` now takes a nullable context.
- So `context` and `dialogConfig` become nullable here too.
- `upgradeInfo`, on the other hand, becomes non-null. The helper passes a non-null `UpgradeInfo` response, and the install path has no meaningful behaviour without one.

The install log line moves to `LogUtil.log`. It reads the record's `name` instead of `packageName`; that is probably the property the record exposes, but I should confirm it before relying on it.

Edge cases:
- `onProgress` must keep working with no dialog showing. The safe-call chain means only the listener gets the percentage.
- `dismissUpgradingDialog` already checks `isShowing`, so a double dismiss from the error and info paths is harmless.
- `onUpgradeInfo` calls `dismiss()` on whatever the accessor returns, without that check. I leave it as it is.
- With `context` now nullable, `showUpgradingDialog` receives a possibly null context. The helper's handling of that needs a look.

A test should pin down several behaviours:
- The progress bar reflects the percentage when the helper's dialog is showing.
- Only the listener hears the percentage when no dialog is showing.
- `onFinish` cancels the download for the callback's own `packageName`.
- The error path and the download-complete path both leave no dialog showing.
- Constructing the callback with a null context and a null exposure callback does not throw.